When an invoice is exported to PDF, the file name contains the hour on a 12-hour clock, with no AM/PM marker, and it stops at the minute. So an invoice saved at 2 in the afternoon gets the same name as one saved at 2 in the morning. Two invoices exported within the same minute also collide. File names should tell these saves apart.

The print path builds the file name from day, month (plus one, since Calendar.MONTH counts from 0), year, hour and minute, all unpadded. The hour comes from Calendar.HOUR, which is the 12-hour field, and nothing marks AM or PM. The afternoon and morning saves therefore share a name, as do any two jobs in the same minute. The code already reads Calendar.SECOND into secs but never uses it. I'll switch to HOUR_OF_DAY and append the seconds, which makes the name unambiguous across the day and narrows collisions to jobs in the same second.

I could append an AM/PM marker instead, but a 24-hour value is simpler and sorts better. Padding the fields would break the existing unpadded format for no real gain. A collision within one second is still possible, and the comment above the name should say so honestly. The old comment's example and explanation need rewriting to match. Whatever builds the file URI on SDK above 29 receives the new name unchanged. The print test's regex has to allow one more numeric segment, so it pins the six-part shape.